Moving tellers between branches fails when a teller or branch number contains letters, because the branch update writes those numbers into its statements unquoted. Branch assignments should save, and the pending-change log should be found, whatever characters the numbers contain, as they already do for purely numeric ones.

Today the branch-teller update removes each old relation by building a native delete on TLR_BCTL_REL with the teller and branch numbers appended unquoted. It then looks for a pending TRpTlrBctlRelLog row with HQL, also joined by plain string concatenation. With a value like "n123", the database or Hibernate reads it as an identifier rather than a literal, so the statement breaks. Quoting by hand would fix letters but would still break on an apostrophe. Binding the values as parameters avoids both problems. So I'll use an HQL bulkUpdate on TlrBctlRel by tlrNo and brNo, and a parameterised find for the log lookup.

bulkUpdate runs immediately, as executeSql did, so the deletes still happen before the saves that follow. The HQL property names have to match the mapping, which probably maps TlrBctlRel onto TLR_BCTL_REL. The getters that read the same tables need the same treatment. A test should use alphanumeric teller and branch numbers, move tellers in and out of a branch, and check that the relation rows and the log lookup come out right.